Callers often hold a list of beans as a raw List, an array, or a JSON array string, and need it back as a typed list of a given class. There is no shared helper for this, so each caller converts by hand. They need one shared conversion in PublicUtil that handles null input.

PublicUtil already uses fastjson's JSON class, and its existing helpers catch RuntimeException and return false. What it lacks is a way to turn a loosely typed object into a typed list. Some callers hold the data as a collection of maps or mixed objects and some as a JSON text, so the cleanest common route is through JSON. If the object is already a String, I treat it as the JSON array text and parse it directly. Re-serializing it would wrap it in quotes and break parsing. Anything else I serialize with toJSONString and then parse with parseArray against the target class. Null input returns null rather than an empty list, so callers keep their current null checks.

I need to add the java.util.List import. Unlike the method above it, this helper does not swallow exceptions. Malformed text or a non-array object surfaces fastjson's exception, which I think is preferable to silently returning nothing. Tests should cover null, a List of maps, an array, a JSON string, and a non-array string that throws. A string that is not JSON is the edge case to check.